When the user approves adult content in the feed, the callback that reports whether the account is now marked adult runs on a background thread, so any UI work it does is unsafe. If the request fails, the exception goes unhandled. The callback should run on the main thread, and a failed request should quietly do nothing.

Today `onAdultApproveClick` launches in `model.viewModelScope` on `Dispatchers.IO`. Both `userUseCase.setSubsiteIsAdult()` and `callback?.invoke(...)` run inside that IO coroutine. Callers probably update views in the callback, such as removing the blur. Doing that off the main thread can crash or misbehave. Nothing catches a failure of the network call either, so it reaches the scope's exception handling.

I want to start the coroutine with the class's `launch` helper, which returns the job and so fits an expression body. That assumes the helper runs on the main dispatcher, which I still need to confirm. Only the request moves to IO via `withContext(Dispatchers.IO)`. I wrap it in a try/catch that does `return@launch` on `Exception`, so the callback only fires with a real result.

I prefer this to dispatching back to Main inside the IO block, because it keeps the thread switch in one place. One caveat: catching `Exception` also catches `CancellationException`. Returning there is harmless, since nothing runs after it.

I'll update the comment to describe the new threading and failure behaviour. Tests should pin down three things: the callback is invoked on the main dispatcher with the returned `isAdult`, it is not invoked when the use case throws, and a null callback is fine.